Title and label text across the app gets its font weight from an unclear reference, J0.k_2.k, so readers cannot see which weight is meant. The sign-in button title in AppHelpers should plainly use the semi-bold weight, with the same look as today, so it is readable and consistent with the theme.

In AppHelpers, the sign-in button reads titleStyle from the typography's e slot. It then sets fontWeight to J0.k_2.k. That name says nothing about which weight it holds. The theme code already treats k_2.k as the semi-bold value: it binds it to a local called semiBold, while k_2.j is the normal weight and k_2.l goes on headlineMedium. So J0.k_2.k is probably Compose's FontWeight.SemiBold under a name that is hard to read.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold directly. I am not adding a local alias or some shared constant, because the public Compose name is the clearest option and other screens can take it the same way. The rendered weight should stay the same, and the label priority (loading text, then register label, then "Sign in") stays as it is. The other J0.k_2 users also need updating, including the one spot that uses k_2.i, which becomes Medium. A screenshot or semantics test should check that the button title still renders semi-bold.